Three faults in the actor manager need fixing. When the floating-number queue drops an expired entry during drawing, the rest of that iteration still runs as if nothing was removed. When the actor list changes, only the first actor in the update pass picks up the carried-over state; the rest miss it. A large position jump crashes when no player is selected. Drawing should move cleanly past removed entries, every actor should be refreshed after a change, and teleports should work without a selected player.

In the drawing loop over owner.nodes, an entry whose first value is -1 is removed with removeElementAt(index) and the queue is trimmed. The loop then falls through to whatever follows the if-chain in that iteration. That is probably an index advance or more work on the entry, and after a removal it would skip the element that has just moved into this slot or act on stale data. Adding a continue right after the trim leaves the index where it is and starts the next pass at once. I still need to check the loop tail to confirm this.

In the per-actor update, the block that runs while actorsChanged is set calls updateAnimFrame and setGridPos for the actor. The same block also clears previousActors and resets actorsChanged. So the first actor handled consumes the flag, and every later actor in the same pass sees it as false and misses the refresh. I will move the clear and the reset to just after the loop, guarded by actorsChanged, so each actor sees the same state. It could also be cleared before the loop, but the per-actor code probably still reads previousActors, so clearing must come last.

approachPosition copies MainCanvas.selectedPlayer.alpha on a jump larger than the screen width or height. If nothing is selected, that throws. I will guard the copy with a null check and keep the existing alpha in that case. The score and combo still snap, and the camera update for Role.playerState stays unchanged. Tests should cover a removed queue entry and its neighbour being handled, all actors refreshed after a change, and a teleport with a null selectedPlayer.